Tests that drive initSDK through the test harness cannot tell when the SDK's background work has finished. Trackers that fetch the date and write user properties run off the game thread, so a test that reads the stored properties file right after the init reply races them. Tests need a dependable way to wait for that work before asserting.

The harness can already send a call, wait for its reply, and idle until a condition holds through idleUntil. But the initSDK reply arrives before the property trackers that initSDK starts have finished. Those trackers probably run on the SDK's worker pool in ThreadUtils, which is a private static field named workerPool. A test that loads Chest_UserProperty.ini straight after awaitReply would see a partial file or an empty one. Sleeping for a fixed time would be flaky, and polling for one key fails in the case where nothing date-based gets written, for example when the time server is down.

I'll add a static awaitBackgroundWork to GameHarness. It reads workerPool by reflection, casts it to ThreadPoolExecutor, and idles until getActiveCount() is zero and the queue is empty. Using reflection keeps the SDK code unchanged. If the field is renamed, the method fails loudly with an AssertionError. One edge case is that a task queued by another running task keeps the condition false until that task drains, which is what I want. I still need to confirm that the field really is a ThreadPoolExecutor. The new user-property tests should cover both a working time server and a stopped one.